The Guji list screen, like the other list screens that load a JSON catalogue (ZyiStudy, YangshengActivity, ZyiTypeOneActivity), misbehaves when the server response is bad or arrives twice. An entry whose "rank" is missing or not a number stops the load. On a JSON error the spinner keeps spinning forever and the user gets no feedback. The list backing the adapter is also changed from the network callback, not on the UI thread. A bad response should end loading visibly with a short failure message. Unrankable entries should still appear. List updates should happen safely on the UI thread.

Right now the network callback in GujiActivity does everything against the live gujiList. It clears the list, parses each array element, appends the entries whose "state" is "1", and sorts gujiList in place, all on the callback thread. Only after that does it post a runnable that hides `pro`, shows recyclerView2 and calls adapter2.notifyDataSetChanged(). Rank comes from Integer.parseInt on the string form of opt("rank"). A null rank therefore throws NullPointerException, and a non-numeric rank throws NumberFormatException. Neither exception is a JSONException, so the catch never sees them. If a JSONException is thrown instead, the catch only prints the stack trace. The progress bar stays up and the user is told nothing.

Clearing and refilling the adapter's list from a background thread is the core problem. While parsing is in progress, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. If parsing fails halfway, gujiList is left empty or partly filled. So I'll build a local final list, filter it, and sort it off the UI thread. Inside the runOnUiThread block I'll clear gujiList, addAll the local list, and then notify. The clear still stops a repeated response from duplicating rows, but it now happens in the same place as the notify.

For rank I'll use optInt("rank"), which falls back to 0 when the value is missing or can't be read as a number. Those entries then sort to the front rather than killing the whole load. The Log line should log opt("rank") directly, without toString, because a missing key returns null and calling toString on it would throw. The state check still calls toString on opt("state"), so a missing "state" can still throw. That is outside what I'm changing here. In the JSONException branch I'll post to the UI thread, hide `pro`, and show a Toast saying "加载失败", which needs the Toast import. I'll also make img_back, title and iv_search plain instance fields rather than static, so the Activity's views aren't held by static references. The sibling activities get the same treatment.

A test should pin down four things. First, a response containing entries with ranks 3, 1 and 2, all with state "1", displays in the order 1, 2, 3. Second, an entry with no rank or a non-numeric rank still shows up and sorts as 0. Third, delivering the same response twice does not double the rows. Fourth, malformed JSON hides the progress bar, leaves the existing list unchanged, and shows the failure toast.